The splash screen can get stuck for good. After its roughly three-second wait, it only moves on to the home screen if an app-open ad loads and is then shown and dismissed. If the ad fails to load, the ad step is skipped by the saved settings, or reading the settings throws, the user is left on the launcher with no way forward. The app should always continue to FirstActivity, whether or not an ad appears.

Today the delayed runnable in LauncherActivity reads the saved Google ad settings. When the condition passes, it calls AppOpenAd.load with a loadCallback. Only onAppOpenAdLoaded does anything: it shows the ad, and the FullScreenContentCallback handlers start FirstActivity and finish the splash. onAppOpenAdFailedToLoad is empty. The branch where the condition fails has no else at all. The catch block just prints the stack trace. So three exits lead nowhere, and the user stays stuck on the splash. The existing comment even claims the show callbacks are the only place navigation happens, which is true of the code today.

I plan a small private helper that starts FirstActivity and calls finish(). I'll call it from the load-failure callback, from a new else branch, and from the catch block. The ad-shown path stays as it is. I'll also reword both comments so they stop claiming the show callbacks are the only exit and that an exception leads nowhere.

One edge case is an exception thrown after the load has started: the catch would navigate while a load is still pending. If that load later succeeds, it could show an ad over a finishing activity. That is probably rare, but worth a look.

Tests under Robolectric should drive the main looper past the delay. They should pin down that with ads disabled, or with settings that throw, the next started activity is FirstActivity and the launcher is finishing.